The view binding classes cast every result of findViewById, as in (ImageView) rootView.findViewById(id). The casts are redundant and only add noise and lint warnings. The bind code should read cleanly without them and behave exactly as it does now.

In the bind method of ItemLayoutExpandBinding, the lookups for iv_arrow and tv_expanded each cast the result of rootView.findViewById(id) to the declared type. The result then goes through a null check that does break missingId. On current Android, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The cast to LinearLayout on rootView itself is different: rootView is a plain View, so that cast is still needed and stays.

Removing the explicit cast does not change runtime behaviour. The generic method still casts at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still reaches the missing-id path. Several other binding classes share the same redundant casts, including ItemLabelsExpandBinding, ItemAddDeptBinding and ItemPaymentNodeBinding, and I clean them the same way. A test should check that binding a valid layout fills every field, and that a missing id still gives the same missing-view error.